Several small faults in the game screen need fixing. Armed item spawners stop early on long timers. The player can take contact damage from enemy slots that are no longer live. The screen clear before a redraw leaves a band of stale pixels outside the area it fills. Spawners should count long delays correctly, only live enemies should touch the player, and the clear should cover the whole drawn region. A comment about the level-loading reads should also match how those reads now behave.

The spawner logic treats itemTarget as idle at -1 and armed at 0 or more, and spawners count frames in it. It is declared as a byte array, and the comment admits the frame count is limited to the byte range. Once a count passes 127 it wraps negative, so the check that itemTarget is at least zero drops the item back to idle mid-count. Clamping or resetting the counter would hide the problem but still cap delays. Widening itemTarget to an int array is simpler. Its neighbours itemCounter and itemStep can stay bytes. I should still look at every place that writes or reads itemTarget for a byte cast or a byte-typed copy that would wrap again. Then I can drop the byte-range note from the comment. A test should arm a spawner whose count runs well past 127 and check that it still acts.

The contact check between the player and an enemy tests paused, ammo, enemyType2 and the low two bits of enemyFlags, but not whether the slot is live. I read bit 0x80 of enemyFlags as the live marker, so I'll also require that bit to be set before computing the 24-wide, 16-tall hit box. A test should pin that a slot without 0x80, placed on the player, causes no contact, while a live one still does.

The redraw clear fills 0,0 to 120,120 in white and then draws the 120 by 120 block area. The fill probably needs to reach 180 by 180 so that nothing stale is left outside the block area. The block-area call itself stays the same. Finally, the comment above the level-loading try lists reaching the end of the data as one of the exceptions that silently end the reads. I'll narrow it to the index-past-an-array's-end case, after checking that the reads it guards still behave that way.